Several shell tests check that a dialog or sheet draws its own panel over a transparent window. Each test repeats the same long view lookup inline, so the intent is hard to read and easy to get subtly wrong. These checks should read the same everywhere, through one shared, documented step.

In the address test I reach the picker's panel by taking the root of the `rv_un_select_city` view, finding `android.R.id.content` in it, taking its first child and asserting that child has a background. The login, task, share-sheet and dynamic-detail tests do the same thing, with small differences. Some start from a view inside the dialog. Others start from `findViewById` on the dialog itself. A few need an `android.view.ViewGroup` import only for this lookup. I am moving the lookup into `TestSupport`, which already holds the shared steps, as `panel(view)`. It takes any view in the window, goes to its root, and returns the first child of the content frame.

Taking a `View` instead of a `Dialog` lets the tests that start from a view inside the dialog call it directly. The ones that start from a dialog pass `window!!.decorView`, whose root is itself. In this file the assertion becomes `TestSupport.panel(...)` plus the import. Elsewhere the `ViewGroup` imports that nothing else uses can go. The assertions should still check only that the panel has a background, and in the share sheet also its height.